When the SMS content query returns no cursor, the code in RegisterActivity that reads the verification code from incoming messages crashes with a NullPointerException. It should skip quietly, so registration doesn't crash on devices or states where the SMS provider query yields nothing.

In RegisterActivity, the code queries the SMS provider with a selection on "01000000000" and "0", ordered by "_id desc". The result goes into a cursor. The later block that marks the message read and fills mYanzhengmaEt already checks cursor != null. Two other calls do not. The debug println calls cursor.isBeforeFirst() and cursor.getCount() directly, and cursor.close() runs at the end unconditionally. A ContentResolver query can return null, for example when the provider is unavailable or access is refused. In that case both calls throw.

The smallest fix is to put the same null check in front of each of those two calls and leave the existing guarded block alone. I could wrap everything in one if block or use try/finally. Guarding each call matches the style already there and changes nothing else. A test should give the observer a null cursor and check that no exception is thrown and the verification field stays untouched. It should also check that a non-null cursor is still closed.